The request layer of the app calls RxJava, OkHttp and Retrofit through short single-letter method names such as `.a(...)`, `.c(Schedulers.b())` and `.d(3L)`. These are not the libraries' public API, so the code neither reads clearly nor builds cleanly against the standard libraries. Every request wrapper in the network server class is affected, from login and verification codes to visit/event tracking and product config. The wanted outcome is the same calls written with the libraries' documented method names, and no change in behaviour. The thread handling, retry counts, debounce window and cancellation of pending requests should all work as they do today.

Today every wrapper in `NetServer` builds its chain from unclear single-letter calls. `getCode`, `sendVisit`, `sendEvents` and `getProductConfig` do `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(getObserver(listener))`. `talkPhoneLogin` and `getUserInfo` add `.d(3L)`. `goSubscribe` uses `.o(...)`, then `.d(3000L, TimeUnit.MILLISECONDS)`, then `.d((long) delaySeconds)`. The Disposable helpers call `compositeDisposable.a(d)` and `compositeDisposable.a()`. None of these match RxJava 2's public `Observable` or `CompositeDisposable` methods, so I need to work out what each one means and write it properly.

I settle each call from its argument types and where it sits. `.c(Schedulers.b())` comes right before a hop to the main thread, so it is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `.d(observer)` is `subscribe`. A `.d` that takes a lone long, such as `.d(3L)`, is `retry(long)`. A `.d` that takes a long plus a `TimeUnit` is `debounce`. `.o` takes a `Function` whose `apply` logs and returns the response, so it is `map`. On `CompositeDisposable`, the one-argument `a(d)` is `add`. The no-argument `a()` I write as `clear()`, not `dispose()`. `removeDisposable` reads as "end the pending requests", and `addDisposable` keeps adding to the same instance afterwards. `dispose()` would leave the container refusing, by disposing, anything added later, and that would quietly break every request after the first cancel.

I keep the chains exactly as they are: same operators, same order, same arguments. That includes `debounce(3000L, ...)` followed by `retry((long) delaySeconds)` in `goSubscribe`. The parameter is called `delaySeconds`, but it feeds a retry count, and callers like `getUserInfo` pass 3. Renaming it or reordering operators would be a behaviour change, and that falls outside this rename; if it matters, it deserves its own look. The `obsever != null` guard in `goSubscribe` stays too, so nothing is subscribed when no observer has been built. `checkToken` gating in `getUserInfo` is also unchanged.

The same kind of names sit in `RetrofitClient`, so that file has to be fixed in the same pass or the build still fails. On the OkHttp builder, the three 15-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean call becomes `retryOnConnectionFailure(true)`. The interceptor registration becomes `addNetworkInterceptor`, and the header calls become `addHeader`. On the Retrofit side, `RxJava2CallAdapterFactory.a()` becomes `create()` and `.a(client)` becomes `.client(...)`. I should still check whether the interceptor was meant to be an application interceptor rather than a network one. A single-argument `b(Interceptor)` on the builder corresponds to `addNetworkInterceptor`, but cache interplay differs between the two, so I'll confirm that against how the cache is used. `NetAPI` is also gaining `postRegist` and `postLessonsReplies`, mirroring the plugin endpoints, and the server class will probably need wrappers for them later.

Other files likely carry the same pattern wherever these libraries are used. After this, I'll search the project for remaining single-letter calls on `Observable`, `Request.Builder` and `OkHttpClient.Builder`.

A test should pin down that the wrappers call back on the main thread while the network work runs on the io scheduler. A failing `talkPhoneLogin` source should be resubscribed three times before the listener sees the error, and a failing `getUserInfo` source fifteen times. In `goSubscribe`, bursts closer than 3000 ms should collapse to the last item. After `removeDisposable`, a newly added disposable should still be live and cancellable, which guards the `clear` versus `dispose` choice. On the client side, a request through the interceptor should carry the Authorization and Accept headers. The Ahoy headers should appear only when a visit record exists.